After a failed sign-up attempt, the Next button on the sign-up screen stays disabled. This happens when the server call throws, when the email is already registered, or when email validation fails. The user is stuck and has to leave the screen to try again. The button should work again after any failure. The registration request should also go over https, as the other member web service calls now do.

The registration task posts to the register_member endpoint over plain http. The other member web service calls (validate_member, edit and update member) are moving to https, so I'm switching this URL's scheme to match. The path stays the same.

BtnNext is probably disabled when the user taps it, to stop duplicate submissions. Only the success path moves on. The failure paths leave it disabled: the catch block that shows the "Server Down" / "Naamdharak Registration Failed" dialog, the email check where success equals "false", the else branch showing "Email Validation failed", and the exception branch showing "Please try after some time." I'll call BtnNext.setEnabled(true) in each of these before the alert or field reset, rather than enabling it in one shared place. That keeps the success path from re-enabling the button while the next step is starting. I still need to check where the button is first disabled and whether any other early return skips these branches. A test should force each failure (thrown exception, duplicate email, failed validation) and assert that BtnNext is enabled afterward. It should also check that a successful submission does not re-enable it.